When a user leaves the profile editing screen while a profile update request or token refresh is still in flight, the late response still runs against the finished activity. It can then touch the progress dialog or start a resend. Late responses should be ignored once the screen is destroyed.

Today the success and failure callbacks of the update-profile request in EditProfileActivity run without any check that the activity is still alive. Both dismiss mProgressDialog. On a 401 the failure path goes on to a refresh. The iRefreshAuthenticationToken lambda then resends the profile update when sendUpdatedUserProfileDetailsAccessDenied is set. If the user has backed out, dismissing the dialog of a dead window can throw. A resend can also start a fresh request and dialog on a screen nobody sees. The root cause is that these callbacks outlive the activity.

The fix is to return early with isDestroyed() at the top of each callback and of the refresh lambda. Cancelling the requests would be cleaner, but the client offers no handle I can rely on. The same guard pattern goes into the other activities' callbacks and refresh handlers. A test should finish the activity, then deliver success, failure and a token refresh, and check that no dialog call, crash or resend happens.